When a player collects all three daily missions, the home tab should keep its badge, because the "Complete All Daily Missions" mission is now collectable. Instead the badge disappears, or the app loses track of whether all daily missions were completed: every time missions reload, the completed state gets reset even when the mission set has not changed. The badge and the completed state should survive reloads of an unchanged mission set.

Today the missions view models compare a sorted, pipe-joined string of mission ids against the LATEST_<PERIOD>_MISSIONS value in cache preferences. On a mismatch they set ALL_<PERIOD>_MISSIONS_COMPLETED to false. Nothing ever writes the new string back, so the stored value stays empty and every load looks like a new mission set. Each reload clears the flag. The fix is to store the new joined string in the same editor commit as the reset, in both MissionsViewModel and MissionsTrackerViewModel. Separately, the badge logic for the complete-all mission probably counts collected missions through holdersByPeriod, which the daily and weekly observers never fill. So I'll make holdersByPeriod public and have DailyMissionsObserver and WeeklyMissionsCompletion assign their normal holders before adding the complete-all holder.

This shell test signs in as a guest and plays three won games on one quiz. It creates achievements for m-daily-play, m-daily-win and m-daily-general through MissionRepo from Koin's GlobalContext, wrapped in runBlocking. Then it switches to the leaderboard tab, goes idle, and asserts that the home badge is still there. That pins down that the collectable complete-all mission keeps the badge. A view-model test seeds the completed flag as true, loads missions, and checks that the flag survives. Note that a first run with no stored string still resets the flag, which is fine.